When Bluetooth GPS cannot start, the app gets stuck or gives no feedback. This happens when the phone lacks Java Bluetooth support and also when the device scan finishes without finding a GPS service. Users should get a clear "GPS Status" alert saying the Bluetooth GPS could not be started, and the app should not carry on in a broken state.

In the BluetoothGpsList constructor, the catch for missing Java support shows an InfoAlert but then keeps going. It assigns game, builds a DeviceScanner and carries on as if Bluetooth worked. I'll return right after the alert. In the run loop, running is cleared and a BluetoothGps is made only when the scanner is finished and DeviceScanner.getServiceUrl() is non-empty. If the scan finishes with an empty URL, nothing happens and the loop probably keeps spinning on `continue` for good. I'm adding a branch for a finished scanner with no URL. It stops the loop and raises an alert through game.showAlert.

I'm using showAlert and not showScreen, because that is how the network threads and InternalGps report failure too. The network threads no longer push a screen and then pop back. One edge case is the early return: game and scanner stay unset, so nothing after construction may touch them. A test should cover a finished scan with no service URL. It should check that the alert appears and that no BluetoothGps is created.